Picking an "other examination" from the combo box in a table cell writes the code and name to whichever row is currently selected in the table, not to the row being edited. If the selection differs from the edited row, or nothing is selected, the wrong employee record is changed and saved, or the edit fails. The chosen examination should always land on the row that owns the edited cell. Also, the combo box should not start out showing the previous edit's choice.

Right now the cell's startEdit sets an onAction handler on the shared comboBox. When an item is chosen, it commits the name. Then it calls getTableView().getSelectionModel().getSelectedItem() three times: to set oznaka, to set nazivPregleda, and to pass the row to BazaDjelatnik.unesiPromjenuDjelatnikOstaliPregled. Table selection and the row being edited are not the same thing. A cell can enter editing without its row becoming selected, and the selection can point elsewhere. So the update can hit another employee's record and persist it, or getSelectedItem() can be null and throw.

The fix is to resolve the owning row from the cell itself with getTableView().getItems().get(getIndex()) and use that one reference for both setters and for the database call. I capture it before commitEdit. Committing probably ends editing and could trigger an updateItem or re-index, so I want the index read while the cell is still attached to that row. The d != null guard stays, so a cleared list still stores nothing.

The comboBox is reused across edits. Its selection carries over from the previous edit, so it shows an old value, and re-picking that same item may not fire an action. Clearing the selection at the start of each edit fixes both. That clear can itself fire onAction with a null item, but it runs before the new handler is set, and the null guard covers it anyway. A test should start editing a row other than the selected one, pick an item, and check that only that row's oznaka and nazivPregleda change and are passed to the save call.